In the tips list adapter, the local variable holding each row's data is named `torrentItem`, even though it holds a tip entry. The misleading name makes the row-binding code harder to read and maintain. It should be named after what it actually holds, with behaviour unchanged.

In `getView`, each row's map comes from `getItem(position)` and is stored in a local called `torrentItem`. That map is read for the "tipsImage", "tipsLabel" and "tipsLink" keys to fill the image and the two text views. Nothing about torrents is involved. The name is probably left over from another adapter that this one was copied from, and it misleads anyone reading the binding code. I am renaming it to `tipItem` at its declaration and at its three uses. It is a local variable, so no other file needs to change.

The goal is purely a rename, so I am keeping the logic exactly as it is. The view null checks stay. `Integer.parseInt` on "tipsImage" still throws if that key is missing or not an integer, and a missing label or link key still produces empty text. Those issues belong in a separate change. A test here only needs to confirm that rows still bind the same image resource and texts as before.